On the letter forms, opening the pick list for the main business organisation (org) skips the plugin's pre-selection handling that the other basedata fields get. In reissue mode the applying organisation should be cleared when that list opens, and kept otherwise.

Right now the registration method in AbstractLetterBaseEdit attaches this plugin as the before-F7 listener of three basedata fields, ending with localreissuebank. Org is not among them. So beforeF7Select never fires when a user opens the org list, and any org-specific handling there is never reached. The fix is to fetch the "org" BasedataEdit and add this plugin as its listener, alongside the others, and to update the doc comment to say four fields. As that comment warns, getControl("org") returns null on any form built on this base that lacks an org field, and the add call then fails. I still need to check every subclass form. I also need to confirm that beforeF7Select actually has a branch for the org key that does the wanted work.

Tests should pin down both sides. First, in reissue mode, opening the org list leaves applyorg empty. Second, outside reissue, opening the org list keeps a chosen applyorg, here 101. Org picking must keep working: after choosing org 101, the currency follows that org.